The stats screen draws its avatar person icon and its gift icon by building vector paths by hand, each behind its own lazy cache, instead of using the standard Material icons. That is dozens of lines of opaque path data inside composable bodies, and it is easy to get wrong without anyone noticing. Please have the stats screen use Material's filled Person and outlined CardGiftcard icons directly, so the result looks the same. Keep the old hand-built code for reference in the class that already holds unused stats-screen pieces, and do not call it.

Right now, in the avatar node of StatsScreenComponents, the code reads personIconCache and, if it is null, builds the icon itself. It creates an ug2 builder named "Filled.Person" with a 24 by 24 viewport, a solid black fill from on4(xs0.b), and a path started with i24.i(12.0f, 12.0f). It adds the path, stores builder.b() back into personIconCache, and passes the result to ge2.a with tint xs0.c. The gift node works the same way: it reads ek3.z, builds "Outlined.CardGiftcard" from a ct(3) path, and caches the result in ek3.z.

Both blocks copy, step for step, what the Material icon getters already do: the same names, the same viewport and the same path commands. So the screen has no reason to own that code. Referencing Icons.Filled.Person and Icons.Outlined.CardGiftcard should give the same ImageVector, and the library getters keep their own lazy cache. That means the null check and the write-back add nothing once I switch over.

I could delete the two blocks outright, but I want to keep them verbatim in StatsScreenComponentsUnused. That class already collects pieces the screen no longer calls, and parking the code there keeps the old path data around for comparison. I will wrap each block in a plain member function with a short doc comment. The comment names the library getter the block mirrors and says the screen now uses it. These functions only fill the cache and return nothing. That is fine, because nothing is supposed to call them. I will not try to make them return the icon, since that would go beyond moving the code as it is.

In the screen, the avatar's mutable icon becomes a single val bound to Icons.Filled.Person. The gift icon becomes Icons.Outlined.CardGiftcard. The tint, size and ge2.a call stay as they are. The screen file then needs imports for Icons, filled.Person and outlined.CardGiftcard. The ug2 and ek3 aliases are no longer used there, so they go. I am keeping i24, because it is still imported for other uses. I still need to check on4, ct and xs0.b, and drop any that are now unused.

There are knock-on checks. StatsScreenComponentsUnused must be able to resolve ug2, on4, ct, i24, ek3 and xs0. It also needs personIconCache, which the moved code both reads and writes, so that cache has to be a writable member or property visible from this class. That still needs a look. CardGiftcard lives in material-icons-extended, so the module has to depend on it. It probably already does, since HoldingsUi is moving to AutoAwesome from the same artifact in this pass, but I will confirm it in the build file. HoldingsUi is getting the same treatment for Outlined.Person, AutoAwesome and KeyboardArrowDown, so the approach should stay consistent across both files.

A test should pin down that the avatar and gift nodes still render the expected vectors. The simplest check is that the icons handed to ge2.a are named "Filled.Person" and "Outlined.CardGiftcard", with a 24 by 24 default size and viewport. A screenshot comparison before and after would catch any change in path data. It is also worth asserting that repeated compositions get the same ImageVector instance back, so caching behaviour has not regressed now that the library provides it.